The ad and loading listeners call setVisibility with bare numbers (0 and 8), so readers must decode them or rely on comments such as "0 is View.VISIBLE". The calls should name the visibility constants directly, so intent is clear and these comments can go. Behaviour should not change.

In NativeBannerAdCallback, the failure callback hides fm.adView with setVisibility(8), and onAdLoaded shows it with setVisibility(0). A comment there notes that 0 means visible. The other listeners and runnables do the same thing for adView, nativeTemplate, separator, tvLoading, layoutMain, pbRetryLoader and similar views. The literals are the values of View.GONE and View.VISIBLE, so swapping them for the constants is purely a readability change. I prefer the named constants over keeping the numbers and adding more comments, because the comments can drift out of step with the code.

Each file needs an import of android.view.View unless it already has one. MainActivityDelayClickListener and PlayVideoClickListener2 implement View.OnClickListener, so they probably already import it. I also drop or trim some of the comments that decode the numbers. The throw paths for a missing binding stay as they are. No new test is really needed, since the constants compile to the same values, but any UI check should still see GONE on ad failure and VISIBLE on ad load.